The ad agent base class now exposes network, version info, readiness and loaded size as Kotlin properties rather than Java-style getter and setter methods. The InMobi banner and interstitial agents still override the old getNetwork, getVersionInfo and isAdReady functions and call setLoadedSize, so they no longer fit the agent contract. Update the InMobi agents to the property-based contract so they build and behave exactly as before, matching the other network adapters.

Today the InMobi banner agent overrides getNetwork to return AdNetwork.InMobi and getVersionInfo to return InMobiSdk.getVersion(). Its requestAd calls setLoadedSize(size) before posting the load to the main thread. The interstitial agent overrides the same two getters and also isAdReady, which returns view?.isReady == true. Adapters for other networks such as Yandex, IronSource, Kidoz and AppLovin are moving to override val network, val versionInfo and val isAdReady, and to assign loadedSize directly. That probably means AdAgent now declares these as open or abstract properties. If so, the old function overrides override nothing and will not compile. I will convert each one in place to a property with a custom getter that returns the same value.

For the banner, the assignment loadedSize = size stays where setLoadedSize was, before requestMainThread, so the size is recorded at the same moment. The interstitial's isAdCached override is still a function calling super.isAdCached(), so I leave it alone, as the Kidoz adapter appears to. I also keep the null handling in isAdReady, where a missing interstitial reads as not ready. The `override var view` declarations already match the property style. Other callers in this file that still use isAdReady() or the getters probably need a look. A test should confirm that network reports InMobi, that versionInfo equals the SDK version, and that isAdReady is false before any interstitial is created.